The hand-written view binding classes look up child views through the in-house helper app.views.ViewFinder rather than the standard AndroidX view binding lookup. Switch SearchListBinding and the other binding classes to the library call so this shared lookup code no longer needs its own upkeep.

In SearchListBinding, the bind logic finds the RecyclerView and the search EditText by calling ViewFinder.findChildView(rootView, id). It casts each result, and when a lookup returns null it breaks out of the missingId block. ResultCardBinding, CounterBinding, SummaryBinding and DialogButtonsBinding follow the same pattern. AndroidX ViewBindings.findChildViewById takes the same arguments and also returns null when nothing is found, so I can replace the call in place. The labelled-break flow and the casts stay as they are. Adding a wrapper around the library call would only create another layer that needs upkeep, so I will call it directly.

Every binding has to move together, along with the import swap. After that I need to check whether anything else still uses ViewFinder before I remove it. The build also has to depend on the viewbinding artifact. A test should confirm that binding a layout with both ids set fills both fields, and that leaving one id out still takes the missing-id path.